When the app downloads several incremental JS patches, the displayed JS version string reports the wrong target version. It shows the oldest patch's version instead of the newest one. The label should read current/latest, for example "(1/3)" after patching from 1 up to 3, so users and testers can see the real target version.

In the success branch of the update check, when updateList is non-empty, the code shows the dialog and reverses the list with Collections.reverse. Only then does it build MainApplication.JsVersion from updateList.get(0).getJsVersion(). Going by the "(1/3)" result the test expects, the server probably returns the list newest first, and the reverse puts it in apply order for checkUpDateJs. After the reverse, index 0 is the oldest patch, so the label shows the first intermediate version rather than the final one. The simplest fix is to read index 0 before reversing. Reading the last element afterwards would also work, but it couples the label to the reversal. The branch with no updates already uses jsVersion on both sides, and I leave it alone.

The test should run a two-patch chain from V1 to V3, let the downloads finish and the context reload, and then assert JsVersion equals "(1/3)".